The search bar setup in CategoriesFragment still wires its callbacks through the old setter-style methods. The search view is being moved to Kotlin-style listener properties, so the fragment should assign its text-change, editor-action, input-click, focus-change and clear-icon handlers that way. Searching, clearing and Done-to-hide-keyboard must behave exactly as they do today.

Right now the fragment configures the search input by calling setAfterTextChangedListener, setEditorActionListener, setOnInputClickListener, setOnFocusChangedListener and setOnClearIconClick, each with a trailing lambda. The view's API is probably moving to public listener properties, so those setter calls need to become property assignments. Since no other file changes here, it is worth checking that the view already exposes afterTextChangedListener, editorActionListener, onInputClickListener, onFocusChangedListener and onClearIconClick as settable properties. For the function-typed ones, a plain lambda assignment works. editorActionListener is different: its type is probably the Java TextView.OnEditorActionListener interface, and assigning a bare lambda to a property of that type does not compile. So I wrap the lambda in a TextView.OnEditorActionListener SAM constructor and add the android.widget.TextView import.

The bodies stay the same. A non-empty text calls viewModel.search. Empty or null text calls refreshContent. IME_ACTION_DONE hides the keyboard and is consumed, while other actions return false. Clear calls refreshContent. The click and focus handlers stay empty. A test should confirm each of these paths still fires once the handlers are assigned as properties.